The download link's normal and hover images in the image-owner dialog are referenced through ImageOwnerDialog.NORMAL_IMAGE and HOVER_IMAGE, names that don't say what they depict. The hover listener should use descriptively named download icons so the code reads clearly and matches how the dialog names these images.

DownloadLinkHoverListener swaps the image on the download Label: mouseEnter sets ImageOwnerDialog.HOVER_IMAGE and mouseExit restores ImageOwnerDialog.NORMAL_IMAGE. The behaviour is fine, but the field names are generic and give no hint that these are the download link's icons. That matters more if the dialog ever holds other images. The dialog's fields are being renamed to downloadIcon and downloadHoverIcon, so this listener has to follow. The swap logic itself does not change: enter shows the hover icon, exit restores the normal one.

I am only updating the references here and leaving the listener's structure alone. Any other users of the old names elsewhere in the project still need a look so nothing keeps pointing at NORMAL_IMAGE or HOVER_IMAGE. Someone should also check that the renamed fields are initialised before the listener fires, so a hover does not set a null image. A test should hover and then leave the label, and assert that it ends up showing downloadHoverIcon and then downloadIcon in turn.